Nothing in the tests covers the exclusive list in a started game live's room. Two things are at risk. Opening the tools fold in the bottom bar should not open the exclusive list. The list's own entry should open it. Once the list is open, its tabs should switch pages, the invite text from the server should appear, Copy should put that text on the clipboard, and Back should close the list. I want the room tests to go through this flow the way a host would, by touch, so a regression in any of these steps shows up.

The room tests run against a mock server whose dispatcher answers each path on its own. It already serves the create call, the /obs stream, and /Enjoy/getPrivate, among others. I don't see it giving any reply of its own for /live/queryinfo or /Enjoy/lists. Without those, a game live's room probably never gets its video info, and the exclusive list has no invite text to show. So a test of the list first needs the server to answer both.

For /live/queryinfo I don't want to change what existing tests get. I'll add a volatile liveInfo field that defaults to null and answer the path only when a test sets it. Every other test keeps whatever the dispatcher returns now. The new test fills in a video_info with a vid, the host's userid, and vtype 2, plus a user_info carrying HOST_UID. That should be enough for the room to treat the host as the owner of a game live. /Enjoy/lists can always answer, since no current test depends on it. It returns status 200 and a passwd of "Join my live: 4321", which is the invite text, with no members yet.

The test reuses the existing steps. It opens the game live through openGameLive, picks a game, and taps start. It then feeds the screen-capture result back and starts OxenCaptureService by hand, because Robolectric won't start it on its own. After that it waits for ChatFraUplive to report isLiveStarted and for videoInfo to arrive. A host with no pet is shown the adopt dialog when the live starts. That dialog would cover the bottom bar, so the test closes it through its close button and waits until it is gone.

Next comes the check that matters most. The test taps entry 1, the tools fold, idles the main looper for a second, and asserts that no fragment tagged ExclusiveListMainFragment exists. The bottom-entry presenter appears to debounce taps on lastClickTime. A tap on entry 205 right after the fold could be dropped, and the test would then fail for the wrong reason. So before tapping 205, the test waits until CommonsSDK.isWithinThreshold no longer holds for that time. Waiting on that condition is better than a fixed sleep because it follows whatever threshold the app uses.

Once 205 opens the list, the test reaches the ExclusiveListMainFragment through the proxy of the LMDialogFragment. It waits for socialLayout to be laid out with a height above zero, because a touch on a view with no size would not land. It taps socialLayout and expects viewPager on page 2. It taps recentLayout and expects page 0, with inviteText equal to the text from the server. It then taps tv_copy and reads the system clipboard to check that the same text was copied. Last, it sends Back and asserts the tagged fragment is gone. That covers the list both opening and closing.

All touches go through testsupport.Touch rather than performClick. That way, size, visibility, and anything covering the view all count, as they would for a real host. No app code has to change for this; the new test and the mock replies are all that is needed. If the fold ever starts opening the list, or 205 stops opening it, this test will fail and say which step broke.